The settings queries that decide whether the rock or bomb introduction dialog has already been shown are named as if they reported whether the item is available. Their doc comments say otherwise: they report whether the item was introduced. A reader of the piece-production code in Upcoming can easily misread the check as gating the item itself. The bonus dialog's parameter is also named `val`, which says nothing about its meaning. Names should match behaviour, with no change to what the game does.

In `GameSettings`, `isRockAvailable` and `isBombAvailable` return `isFlagSet("rock")` and `isFlagSet("bomb")`. Their own comments call these "already introduced" checks. In `Upcoming`, when the first rock or bomb is produced, the code tests the negation of that query, calls `useRock`/`useBomb` to set the flag, and then calls `showBonusDialog(0)` or `showBonusDialog(1)`. Read as "available", the condition `!isRockAvailable()` looks as if rocks are being refused. It actually means "not yet introduced". I am renaming the two queries to `isRockIntroduced` and `isBombIntroduced` so the name agrees with the comment. I considered renaming the flag keys "rock" and "bomb" too, but that would lose the stored state of existing installs, so the keys stay as they are. `useRock`/`useBomb` are also slightly off as names, but they are the setters and I am leaving them alone for now.

In `showBonusDialog` I am renaming `val` to `bonus`. The branch structure stays the same: 3 gives the welcome title and the help content, 0 to 2 map to the rock, bomb and bonus messages, and anything else keeps the `BONUS_4` fallback. The inline comment gets the same wording update. Every caller of the two queries has to move to the new names. That includes `UpcomingTest`, which asserts the rock flag after the intro dialog is dismissed, and I still need to search the project for other callers. The existing test should keep passing unchanged apart from the new name, which pins down that dismissing the intro leaves the rock marked as introduced.